Mapping a single column hangs when no target type is known, and any type other than Date, Integer, Long, Double or String silently becomes null. SQL NULL should map to null, and other or unknown types should come back as the column's text.

Today getColumnValue starts with an odd for loop whose purpose is unclear. Its condition is requiredType == null and its step sets requiredType back to null, so a null type never leaves the loop and the call spins forever. A non-null type falls through to the Date, Integer, Long, Double and String branches, and anything else hits the final return null. Nothing checks cursor.isNull first, so a NULL numeric column probably comes back as whatever the typed getter gives, likely 0, instead of null.

I will check cursorRowReader.cursor.isNull(index) first and return null. Then a null requiredType returns getString(index), and the final fallback also returns the text rather than null. I could throw for unsupported types instead, but reading text is more forgiving and matches the String branch. I also need to update the Javadoc. Whoever casts the result to T still needs a look, because a type such as Boolean would now get a String. Tests should cover these cases: a null type returns the text and does not hang, a NULL column with Integer gives null, and an unsupported type gives the column's text.